The soft-AP provisioning flow encrypts the router Wi-Fi request and decrypts the device's UDP reply with a placeholder string, not the key the device uses. A device therefore cannot read the request, and provisioning cannot be tested end to end with a simulated soft-AP device.

Today HeTApModuleImpl uses the literal "AES_KEY_PLACEHOLDER" in two places. getBody encrypts rootJson with it before sending. The UDP receive path copies the datagram bytes and decrypts them with the same literal. Both ends of the exchange must agree on the key. The simulated soft-AP device I am adding for host runs decrypts the wifi_config request and encrypts its answer, so it needs that key too. Copying one more literal into the host code would let the module and the device drift apart. So I am putting a single key constant on EncryptUtils, DEFAULT_KEY, and referencing it from both module call sites and from the host device. The null check on encryptStr and the rest of getBody stay as they are.

Other changes go with this one. BaseApModuleFactory now initialises WifiStationManager early, because the UDP receivers read the phone's address from it. StartApp registers and sets up the new host device. A run with start.device=ap:<ssid> should confirm three things: the device decodes a wifi_config command carrying the router SSID, the module decrypts the success reply that carries the device MAC, and an encrypt/decrypt round trip with the shared constant gives back the original JSON.